The foundation-move routine and the tutorial/replay step executor are hard to read. Their locals are single letters: i, j, k, l, i1, j1, k1, i2, j2, k2 and similar. The boolean parameter is just "flag", and the trace string is "s". Anyone reviewing the scripted-step cases has to keep working out which index is the record offset, which is a pile, and which is a card. I want these two methods given descriptive local and parameter names so the intent of each branch is obvious. Behaviour must stay exactly the same.

moveToFoundation switches on the layout. For layouts 4 and 0 it tries tryMoveToPile over piles 2 to 5, for layout 1 over 4 to 7, for 3, 9 and 10 over 0 to 3, and for 11 over 1 to 4. Layouts 5 and 6 use tryMoveCards, and layout 2 uses tryPick. Each loop has its own counter name (i, j, k, l, i1, j1, k1) even though every one is the same thing, a candidate foundation pile. The trace string is held in "s". execStep reads a six-int record from GameResources.constInts35 at 6 * saveIndex. Slot 0 is the step type and slots 2, 3 and 4 are arguments. It then dispatches, and its boolean parameter selects between the hint pass and the perform pass.

The problem is purely readability. With names like j, k, l and j1, k1, j2, k2, a reader of case 9 has to trace that j is a source pile, j1 its top index, and k1 the card id at that top. They also have to trace that i2 is the candidate target pile, j2 its top index, and k2 that top card's id. Case 1/2 computes i1 as either the explicit card argument or the pile's top index, which deserves a name too. The doc comments already describe "flag true" and "argument l", so they read poorly as well.

My plan is to rename only, with no restructuring. Every foundation loop counter becomes "foundation". Each loop is its own scope, so reusing one name is legal Java and makes the parallel structure obvious. I'll keep the per-layout ranges exactly as written: 2..5, 4..7, 0..3 and 1..4, all inclusive. In execStep, "flag" becomes "first", because true means the first of two calls and handleKeyEvent later calls back with false. The record offset becomes "record", and the three arguments become firstArg, secondArg and thirdArg. I'm keeping these names positional rather than semantic because the cases use them differently. In case 4, thirdArg is a "skip hint" switch, in case 7 it is a boolean-ish int, and in cases 1/2 it is a destination pile. The case 1/2 local becomes "card", and the case 9 locals become top, cardId, target, targetTop and targetCardId. I could merge the identical foundation loops or extract helpers, but that would change structure, and I want this to be a zero-risk rename.

There are a few edge cases to check. The case-local declarations live in the switch's single block scope, so card (case 1/2) and top (case 9) must not collide with each other or with earlier locals, and they don't. The comments referring to "flag" and "l" need to say "first" and "thirdArg" so they stay truthful. The discarded StringBuffer expression in execStep and the trace string in moveToFoundation should keep their content; only the variable name changes.

Nothing else needs to change. The method signatures keep their types, parameter names aren't part of the call contract, and the locals are private to the methods. The indexing expressions into constInts35, including the [record] read in the showHintRun call, must stay the same offsets.

For testing, a replay of a scripted tutorial sequence should produce identical hints and moves before and after. That covers in particular case 9's suit and rank match across piles 2..5, and case 4 with thirdArg zero taking the immediate move plus resetOrder. For moveToFoundation, a per-layout check that the first accepting foundation in the listed range still wins would pin the loop bounds.